The task that loads a user's custom chemistry plan keeps its endpoint in a constant named as if it inserts a plan, even though the endpoint only fetches one. The name misleads readers and makes fetch and insert calls easy to confuse. Give it a name that matches what it does.

In FetchPlanOfUser, the AsyncTask that loads the current user's plan, the endpoint constant is named url_insertUserCustomPlan. It points at fetch_users_custom_plan_chemistry.php and is used only in the postResponse call inside the background work, where the task posts the user's parameters and reads back the plan. The name describes the wrong operation. That is confusing in a codebase that probably also has real insert endpoints. I'm renaming it to url_fetchUserCustomPlan so it matches the URL it holds and what the task does.

The constant is a private static field inside the inner class. The only reference in this class is the postResponse call, so the rename has to change both the declaration and that call. The URL value, the parameters and the response handling stay as they are. The same mislabeled constant exists in HomeFragment's FetchPlanOfUserHomeActivity, and I'm renaming it there too to keep the names consistent. Behaviour does not change, so a test only needs to confirm that the plan still loads the same way.